Tidy up a few small readability issues in BrokerResultConverter. The method that turns cache records into accounts collects them in a list called "parcelables", which no longer says what the list holds. Several methods also assign a freshly built value to a local variable only to return it on the next line. That applies to the error token response, the success token response, and the Date built from epoch seconds. The wanted outcome is clearer, more direct code that behaves exactly as before. Nothing about inputs, outputs, null handling or telemetry should change.

Today accountsFromCacheRecords builds an ArrayList of AccountInternal named parcelables. It fills the list through one StorageAdapter and skips any record the adapter turns into null. The name is misleading, because the list holds accounts, and nothing in the method itself shows it being parcelled. I want to rename it to accounts. The same ArrayList type is still returned, so callers see no difference. An empty input still gives an empty list, and null conversions are still dropped.

The other three spots follow one pattern. The error path builds a BrokerTokenResponse through createErrorAndSubError with errorInternal and oAuthSubErrorCode, stores it in result, and returns it. The success path stores the result of createSuccess in tokenResponse, which also has a stray double space after the equals sign. dateFromEpochSecondsString builds a Date from millisFromSeconds into result and returns it. In all three cases I plan to return the expression directly. I could instead keep the locals and make tokenResponse final for consistency, but they carry no meaning beyond the return, so dropping them reads better. The nearby comments describe the values themselves and not the variables, so they stay accurate. The only change in the success path is that the assignment becomes a return, and the argument list to createSuccess stays exactly as it is, including the equalsIgnoreCase check on "pop". None of these locals is used anywhere else in its method, so nothing else has to change.

This is behaviour-preserving, so I don't need any new tests. The existing tests should still pass. If coverage is thin, one useful test would check that accountsFromCacheRecords leaves out records that convert to null and keeps their order. Another would check that the epoch-seconds helper turns "1700000000" into 1700000000000 ms. Both pin down behaviour that is easy to break in later edits.